The DI factories implement `Factory` through single-letter methods (`c`, `a`, `b`). These names are hard to read and hard to debug. BootReceiverFactory should override the descriptive names the rest of the codebase is moving to (`createInstance`, `hasScopeAnnotation`, `hasProvidesSingletonInScopeAnnotation`) and keep building receivers the same way.

Today BootReceiverFactory overrides `c(Scope)` to delegate to its own public `createInstance(Scope)`, which returns a `BootReceiver`. It also overrides `a()` and `b()`, and both return false. The other factories are being switched to `createInstance`, `getTargetScope`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`, and scope lookups are moving to `getInstance` and `getParentScope`. This factory has to follow, or it stops compiling against the interface.

The catch is a name clash. If `c` becomes `createInstance(Scope)` returning `Object`, it collides with the existing `createInstance(Scope)` returning `BootReceiver`. Java allows only one method with that signature, so I rename the typed builder to `createBootReceiver`. That matches `createGProvider` and `createClipboardHelper` in the other factories, and the override simply delegates to it.

The builder already calls `getTargetScope(scope)`, so I should check that it resolves under the new interface. Any external callers of the old typed `createInstance` need a look too, because they may now get `Object`. The javadoc still says "b() below does the same", which probably deserves rewording.

A test should check that `createInstance` returns a `BootReceiver` built from the given scope, and that both flags stay false.